The question-creation screen and its neighbours on the Q&A pages use method names that are hard to read, such as single-letter calls for observing and reading LiveData. The same concept also goes by different names from page to page: the title-bar listener setter and the image-grid adapter differ between the ask page and the answer pages. This makes the code hard to follow and easy to misuse. The wanted outcome is standard, descriptive names used the same way on every page, with one image-grid adapter shared by both pages. Behaviour must stay exactly as it is.

Right now `CreateQuestionActivity` subscribes to its view model by calling `i(this, ...)` on the values from `getQuestionData()`, `getErrorData()` and `getStatusText()`. The pay-success handler reads the current question with `f()`. The activity overrides `registerReceivers()` to add the "pay_question_success" action, builds its picture grid with `ImageAdapter`, and wires the title bar through `setRightClickListener`. Each of these works, but the names say nothing about what they do. `i` and `f` are unclear as method names, and a reader has to look them up to see that they mean observing and reading a value.

The wider problem is drift between pages. The answer screen sets its title-bar listener with `setBarClickListener` and the question screen uses `setRightClickListener`, yet both pass an implementation of the same `TitleBar` listener type. The answer editor has its own `AnswerImageAdapter`, and the question page has `ImageAdapter`. Both take an image list and a callback with the same three-argument shape. I want the LiveData calls to be the ordinary `observe` and `getValue`. I want the title-bar setter to be one `setListener`, the registry hook to read as `createBroadcastRegistry`, and both pages to share one grid adapter. The alert builder on the answer page gets the same treatment with `setManager` and `setCallback`.

I am renaming at the source rather than adding readable aliases beside the old names. Aliases would leave two spellings in use and the drift would come back. Because every caller moves together, the compiler checks the work. The riskiest spot is the registry override. If the base class renames its hook and this subclass keeps the old name, the action would quietly stop being registered and the pay-success dialog would never show. The `@Override` annotation turns that mistake into a build error, so I keep it in place.

Behaviour must not change. The guard that returns early when `getQuestionData()` is null or holds no value stays as it is. The cast to `Question` before `getId()` stays, and so does the route path with request code 1993. The grid callback still branches on `isAddButton`, and the adapter still receives its last argument of 9. Other callers of these names need a look too, since other files probably use the old adapter, listener or registry names. Anything that still refers to `AnswerImageAdapter` or `ImageAdapter` has to move to the shared adapter before either class can go.

Tests should pin down behaviour, not names. A "pay_question_success" broadcast with no uploaded question must show no dialog. With a question present, the dialog must route to the detail path for that question's id. The broadcast action must still be registered when the activity builds its registry. A right click on the title bar must still log 30060013, and tapping the add cell must still log 30060014 and open the picker with the current list.